The play-time reporter always posts to a built-in host, either test or production depending on the debug flag. It ignores any domain the SDK has been configured with. Online-duration reports should go to the configured domain when one is set, as other SDK requests already do, so that every call reaches the same backend.

GameTimeReporter builds the "/server/sdk/online" URL inside its background runnable. Right now it picks between two fixed hosts based only on ConstantUtils.IS_DEBUG. ApiClient is being changed so that postToSdk, and postToCenter when no baseUrl is passed, prefer ApiUrls.domainUrl when it is non-empty and fall back to the old hosts otherwise. The reporter needs the same priority, or play-time data will land on a different server from login and pay traffic. I'll check ApiUrls.domainUrl first with TextUtils.isEmpty, so null and empty both count as unset. If it is set, the URL is that domain plus the path. If not, the existing debug/production branch runs unchanged.

I'm keeping the rule inline here rather than routing the reporter through ApiClient, because this code builds its own connection. One edge case still needs a look: whether domainUrl can end in a slash, which would produce a double slash in the URL. A test should set ApiUrls.domainUrl and assert that the report goes to it. It should also clear the value and confirm the old fallback still holds.